The account login fragments cannot be reused outside the app that first hosted them. They are tied to app-specific types: the app's own core singleton, its own session-component class and a custom parent fragment type. Fragment transactions also go through calls whose names are unclear. Login should run against the library's core and session component instead. It should be possible to show a login fragment inside any ordinary AndroidX Fragment or a BasicActivity. Saving, clearing and syncing of sessions, and the way the fragment is attached, should behave exactly as they do today.

AccountFragment does several jobs today. saveUserSession copies the User's fields into an app.common.AppComponent, hands it to AppCore.getInstance().login, saves the user through the DAO from getDbManager() and then calls syncUserData. This happens before notifyLoggedIn tells the listener. The static logout clears the "creditentials" prefs and calls AppCore's logout. getPrefs reaches those prefs through AppCore's context. showInFragment accepts only a ParentFragment. Both show methods build a transaction typed L_2 from a fragment manager call named p(), then call e(this, tag). The fragment path finishes with h() and the activity path with g(). These names are unclear and make the code hard to read and hard to keep in step with the fragment library.

The root problem is coupling. The module reaches into app.common and app.storage.AppCore, so it cannot be used without that app around it. Within the login fragments, the core these calls need is LibraryCore, and the session component needs to be database.AppComponent. I will point every core access at LibraryCore: login, logout, getDbManager, syncUserData, getContext and getSessionId. I will keep the call order in saveUserSession unchanged, because the doc comment promises that the session is stored before the sync starts and before the listener hears of it. Nothing in ParentFragment is used except getChildFragmentManager, so a plain androidx Fragment is enough as the host type.

For the transactions I will use the standard FragmentTransaction API: beginTransaction, add with the service name as tag, and then a commit. Reading the two paths, I take h() to be the commit that tolerates state loss and g() the plain commit. So the fragment path becomes commitAllowingStateLoss and the activity path becomes commit. That keeps the split as it is now. I will not make both paths tolerant, because that would change behaviour quietly for the activity case. loginPending is still set before the transaction, and login still starts later in onStart.

The subclasses need the same rename. EmailLoginFragment builds its URL from the session id. FacebookLoginFragment uses the session id for its URL and the core context for sdkInitialize during logout. GoogleLoginFragment uses the session id for requests and the core context for getToken and as the fallback in clearToken when the fragment is detached. GoogleLoginFragment's permission check also calls checkSelfPermission through a class with an unclear name, and it should use ContextCompat instead. The string format of the URLs stays the same, including the "null" token case that the Facebook comment describes. Any other callers of showInFragment probably pass a ParentFragment, and that still compiles if it is a Fragment subclass. That needs a look.

A test should pin down four things. First, after a successful login, LibraryCore holds the logged-in component with the user's id, nick and mail, and the DAO holds the user, both before the listener fires. Second, logout empties the "creditentials" prefs and logs the core out. Third, showInFragment adds the fragment to the host's child manager under getServiceType().getName(). Fourth, showInActivity does the same on the activity's support manager.